The "qfq_web_walk" entry in the common walk module loader still points at WebWalkModule from the app.feature.walk.module package. The walk web module now lives in another package under another name, so this registration has to follow it. Otherwise the loader no longer resolves the module, and loading by "qfq_web_walk" breaks.

Right now IQfqModuleLoader$$z_common_walk.loadInto puts one entry into the module map. The key "qfq_web_walk" maps to WebWalkModule, which is imported from app.feature.walk.module. The class has moved to the walk.web package and is now called WalkWebLauncher, so the import and the class literal both need to change. The key string must not change, because callers look the module up by that name. The getPaddingFloat() call after the put should stay where it is. Sibling loaders are being updated the same way: the character loader now points at GameWebModule, the library loader at the *FragmentModule classes, and the magnifier loader at the app.review.fragments classes. Their keys stay as they are in those files too.

Two things I still need to check. First, that WalkWebLauncher implements IQfqModule, because the map's value type is Class<? extends IQfqModule> and the code won't compile otherwise. Second, whether anything else still imports the old class and needs updating. A test should confirm that after loadInto, "qfq_web_walk" resolves to WalkWebLauncher.class and that this is the only key the loader adds.